Every activity's `initAfterCreate` override marks its `Bundle` parameter with two nullability annotations: androidx `@Nullable` and `@NullableAnnotation` from `app.annotations2`. The second one says nothing new and clutters the signatures. Remove it so `@Nullable` is the single nullability marker.

Right now `NewcomerRewardResultActivity.initAfterCreate` takes `@Nullable @NullableAnnotation Bundle savedInstanceState` and imports `app.annotations2.NullableAnnotation` just for that. Many other activities and dialogs have the same pattern, among them `IdentifyCameraActivity`, `NotificationPermissionDialog`, `HistoryDetailActivity`, `SpinDialog`, `CountResultActivity` and `CountHistoryActivity`. The androidx `@Nullable` already carries the meaning, and nothing in these bodies depends on the extra annotation. I am keeping the androidx annotation rather than the custom one because every file already imports androidx and it is the one tools and Kotlin interop understand.

For each file I drop the parameter annotation and its import. The body stays the same: it still calls `super.initAfterCreate(savedInstanceState)` and sets the click event on `btn_action` to `onCloseClick`. Before deleting the `NullableAnnotation` type itself, I still need to check whether any processor, lint rule or base-class signature such as `RewardCountdownActivity` refers to it. A successful compile across all modules is the main check, and existing behaviour tests should pass unchanged.